The splash and scratch screens reach the in-house ad manager through single-letter class and method names: a(), b(), d(), and callbacks named a and b. This makes the "yodo" ad path very hard to follow or check. Two methods share a name but take different arguments, so it is easy to wire a listener to the wrong hook. I want these screens to use a readable ad manager API with descriptive class, callback and method names. Every screen must behave exactly as it does today in both "yodo" and StartApp modes.

In SplashActivity the ad manager singleton comes from d.l.b.a.d(). During startup it is loaded with an app key and a callback of type d.l.b.a.c_2. Its a() means the SDK is ready, and that branch registers a d.l.b.a.d_2 show listener. That listener has two overloads of a and one b, and only the one-argument a opens NewwActivity. The one-argument a on the load callback takes a d.l.b.b.a error and navigates straight away. Later, in the subscribed path and again when "ytmode" is not "on", "yodo" mode calls am.b(). If that returns true, the screen calls am.b(this) and does not navigate itself. Otherwise it continues through the else branch, which this file leaves unchanged. The existing comments already have to explain what b() means, which shows how opaque the names are.

The problem is naming, not logic. The same letter means "ready", "shown" and "failed" depending on arity. The error and result types are d.l.b.b.a and d.l.b.c.a. I will move the screens onto an AdManager in an advert package, with MasError in advert.error and AdResult in advert.result. AdManager.getInstance() replaces d(), and load(...) with an AdCallback whose methods are onReady and onFailed replaces the first a(...). addShowListener takes an AdShowListener with onShown, onShowFailed and onDismissed. The checks become isInterstitialLoaded() and isBannerLoaded(). The calls that follow a true check are named onPause(activity) and onDestroy(activity). I am not wrapping the old class in a thin adapter, because the callback interfaces themselves carry the unclear names. Callers would still implement a and b, so the screens have to move to the new types.

The behaviour has to carry over exactly. Navigation still happens in onShown and onFailed, while onShowFailed and onDismissed stay empty as before. The "mode" check still compares against "yodo", and any other value, including an empty one, still uses StartApp. In ScratchActivity the same mapping applies: the show listener's onShown calls finish(). The load listener methods onSuccess, onFailure and onClose stay empty. The scheduled runnable checks isBannerLoaded() before calling onDestroy(this), and otherwise reschedules. I will also update the comments in SplashActivity so they name the new methods. Other screens that use the old ad class probably need the same treatment and still need a look.

Tests should pin down the ad manager on its own and the screen paths. For the manager, I will reset the singleton instance fields of AdManager and MasHelper between tests and serve the init config from a MockWebServer set through the com.yodo1.mas.API meta-data. With that setup I can assert that onReady or onFailed fires and that show events reach registered listeners.

For the screens, a test should run each of "yodo" and "startapp" and check two things. When an interstitial is loaded in "yodo" mode, the screen shows it rather than navigating itself. Otherwise the StartApp branch runs.